The success code "1000" is written as a bare string literal at every place that checks a server response: the workbench site loads, photo upload, permission checks, user info, and others. The relogin code "1004" is handled the same way. If the server's code ever changes, or someone mistypes it in one spot, that check silently stops matching. We want one shared definition of each response code, used by every check across the app.

In TabWorkbenchFragment, both onNext handlers compare the code with "1000".equals(...). One loads the project info list that shows or hides mViewShowSite and its title row. The other sets the ProjectBase on mViewShowSite. The same literal appears in UpLoadPhotoService, SendReadEvent, CheckCusPerm, GetSiteStatus, UserInfoActivtiy, GeneralServiceBiz, AddImageGrid and others. SiteMapActivity and PersonnelCardActivity also test "1004" to force a relogin. Nothing ties these copies together. I'm putting RESPONSE_OK and RESPONSE_RELOGIN in the existing Constants class in utils and importing it wherever a comparison happens. I considered a helper method on BaseResponse, such as isOk(). I'm not doing that, because a constant keeps every call site's shape and its null-safe equals ordering unchanged, and the RELOGIN branches fit the same pattern.

Behaviour must not change. The constants must hold exactly "1000" and "1004". Keeping the constant on the left of equals keeps a null code from throwing. Any code other than RESPONSE_OK still leaves the site views untouched, and onCompleted still stops the spinner. Other files outside this set probably use the same literals, so I need a project-wide search for "1000" and "1004" in response checks. A simple test can assert the two constant values. Ideally it also checks that a "1000" response still shows the site views and a non-OK code leaves them as they were.